The "report viewer" confirmation on the campaign detail screen still opens a stock support-library alert, so it looks different from the app's other confirmation prompts. It should use the app's own dialog, with the same title, the same message naming the viewer's channel, and the same outcome: agreeing reports the viewer, cancelling does nothing.

Right now reportViewer in AdapterActionListener looks up the ViewerItem at the position and builds an android.support.v7.app.AlertDialog. It uses the report_viewer_title string, and the message is report_viewer_content filled with the HTML-parsed channel name. The positive button gets a ReportConfirmListener, and cancel gets a null listener. I want the shared BaseDialog here instead. It takes the activity, a title string, a message string and a DialogCallback. So I resolve the title with activity.getString rather than passing the resource id. The message is built the same way as before. The ViewerItem no longer needs to be final.

ReportConfirmListener then implements BaseDialog.DialogCallback instead of DialogInterface.OnClickListener. onAgree calls listener.report(viewer), and onCancel is empty, so cancelling still changes nothing. Its class comment should describe both answers. Swapping the DialogInterface import for the BaseDialog import here is enough. In CampaignDetailTest, the tests can no longer cast the latest dialog to AlertDialog. They should click R.id.btnAgree instead. They should still check that the first report shows report_viewer_success, that the viewer lands on the blacklist, and that a second report on the same viewer shows already_report.